The adapter's method for turning left-swipe (revealing the delete button) on or off is called `setCanLeftSwipe2`. That trailing "2" is confusing and gives no hint of what it means. The method should be named `setCanLeftSwipe`, and every existing caller should keep working with the same behaviour.

`TaskInfoAdapter` stores a `canLeftSwipe` flag. When it binds each row it hands that flag to the row's `EasySwipeMenuLayout` through `setCanLeftSwipe`. The public setter that changes the flag is named `setCanLeftSwipe2`. The reason for the "2" is unclear; it may have been added to keep it apart from the layout's own method of the same name. That isn't needed, because the two live on different classes. So I'll rename the adapter method to `setCanLeftSwipe` and leave its body alone. I'll also update the comment that mentions the old name, which says rows already bound keep the old setting until they are rebound.

The caller in `AddTaskActivity` needs the new name too. It turns swiping off and then calls `notifyDataSetChanged`, so existing rows pick up the change. I still need to search the project for any other callers of `setCanLeftSwipe2`. A test should confirm that after `setCanLeftSwipe(false)` and a rebind, the rows can no longer be swiped left.